Creating a user artifact from an argument array fails with a NullPointerException whenever the current artifact version, soft-delete flag, entity type or soft-delete-via-project-delete flag is left out or passed as null. These arguments should be optional like the others. Missing values should fall back to sensible defaults (zero, or false for the flags) so creation succeeds instead of crashing.

In the factory method of WS_C_UserArtifact, each argument is read with a ternary on the length of args. When the slot is missing, that ternary yields null. For the object-typed arguments such as argCheckpointRevision or argLastSyncDate, that is fine. But argCurrentArtifactVersion is a double, argSoftDelete and argSoftDeleteViaProjectDelete are booleans, and argEntityType is an int. Those ternaries mix a boxed cast with null, so the result is a boxed value that gets unboxed on assignment. A short args array, or a null sitting in slots 4, 10, 11 or 12, therefore throws a NullPointerException before the entity is even built.

I'll keep the primitive local types, since the property setters further down presumably take primitives. For those four arguments only, I'll add a check that the element itself is not null and use primitive defaults: 0.0, false, 0 and false. Making the locals boxed would just push the NPE into the setter calls. The reference-typed arguments stay as they are. A test should build the entity with args of length 0, with null args, and with explicit nulls in each of those four positions, and confirm that the defaults are stored. It should also check that supplied values still come through unchanged.